The HomeBase activities' injection code still reads the application component through ActivityModule's old field name and injects a view model factory. The component now exposes it under a new name, and base activities need a preferences manager instead. These activities should compile and get the right dependency again.

Right now Hilt_HomeBaseReconnectToWiFiActivity's inject path casts the generated component to ActivityModule and reads its applicationComponent field. It then calls BaseActivityInjector.injectViewModelFactory with applicationComponent.viewModelFactory() before injecting analytics and the Apptentive rating engine. The field on ActivityModule is now appComponent. The base activity's injection point is probably a preferences manager built by createPreferencesManager() rather than a view model factory. So this file no longer lines up with the module or the injector.

The fix is to read appComponent and call injectPreferencesManager with applicationComponent.createPreferencesManager(). The analytics and rating-engine calls keep the same shape, and the ActivityModule cast can still throw if the component is not one. I am not adding a compatibility alias for the old field. The same edit goes into every other Hilt_HomeBase* activity. I still need to check whether any other caller uses injectViewModelFactory or viewModelFactory(). A test should confirm that each activity gets a non-null preferences manager once injected.